The food card payment dialog lets a cashier add a card that is already applied to the same bill. After one card, say F001, is used, entering F001 again should be refused with the toast "该美食卡已添加", so no card is counted twice.

The FoodCardDialog constructor takes foodCardSelectBeans, the list of cards already chosen for this payment, but never stores it. The class has a member with the same name, and the constructor sets up the layout, window size and needPayPrice without touching it. That member probably stays empty or null. So whatever check the dialog makes against the chosen cards finds nothing, and a repeat card number goes through. I still need to confirm where that comparison happens, and that it reads the member and not the parameter.

The fix is to assign the parameter to the member at the start of the constructor, right after setContentView. I keep the caller's list reference and do not copy it. The caller probably adds to that same list when a card is confirmed, and a copy would go stale. A test should pay part with card F001, then reopen the food card method and type F001. Pressing sure must show "该美食卡已添加", and the earlier pay lines must stay unchanged.